Saving from the photo editor has two problems. First, the picture that gets written can differ from what was on screen when Apply was tapped. The view is captured later, while the file is being written, so anything that changes in the editor in the meantime ends up in the file. Second, when a save fails, nothing tells the user. The loading animation can stay up, and the Apply path can still open the share screen and close the editor with a bad path. A failed save should say "Could not save the picture", clear the animation and leave the editor open. The saved file should match the screen at the moment of the tap.

Today `SaveImgOperation.doInBackground` does three things off the UI thread: it turns on the drawing cache of `mContentRootView`, passes `getDrawingCache()` straight to `Constant.saveToInternalStorageFinal`, and turns the cache off again. That is the wrong thread for touching a view. The capture also happens at whatever moment the background work runs, not when the user tapped, so any edit made in between changes the output. `onPostExecute` always hides the animation, starts `ShareActivity` with `prth` and finishes the activity, even when nothing was written. The other save path, which writes the dated `_pixel.jpg`, ignores the return value of `bitmap.compress` and does not close its stream if compress throws. Its catch only prints the stack trace, so `lottieAnimationView` stays visible and the user hears nothing.

For the task, I'll grab the view in the method that runs on the UI thread before the background work. The existing try/catch on `e2` sits there, and I'll add the capture after it. I considered just moving the drawing-cache calls there and keeping a reference to the result. That doesn't work: the cache bitmap belongs to the view and can be recycled or redrawn as soon as the cache is disabled. So I'll take a `copy` of it into a field and disable the cache right away. `doInBackground` then only compresses the copy. If `getDrawingCache()` returns null, the field is null. `saveToInternalStorageFinal` then fails on the null bitmap inside its own try, and its catch turns that into a null path.

That depends on `Constant.saveToInternalStorageFinal` returning null on failure, both when compress returns false and when an exception is caught. Today it returns the path regardless, so that method has to change with this. `onPostExecute` checks for a null `prth`. When it is null, it hides the animation, toasts "Could not save the picture" and returns without starting the share screen or finishing. For the pixel save, I'll use try-with-resources so the stream always closes. A false result from compress becomes an `IOException`. That way one catch handles every failure: it hides the animation and shows the same toast. Leftover resource leaks in `Constant`, such as `loadImageFromStorage` and `getBitmapFromUri`, get the same try-with-resources treatment while I'm there.

The Apply test should hold the background executor. It draws the root view into a bitmap before clicking, taps Apply, and then changes the editor by hiding `iv_face`. After running the held task and idling, it should check three things: the `Police_` file decoded from disk is within a small mean channel difference of the bitmap drawn before the tap, the timestamp in its name falls within the test window, and the editor is finishing. A second test should make the storage unwritable. It should then check that each save path shows the toast, starts no activity and leaves the editor open.

The share screen has a separate issue in the same area: it may show its rating dialog on an activity that has already been destroyed, for example after a rotation. That needs its own guard and its own test. The test should create and destroy the screen repeatedly, because the choice between the dialog and the ad is random, and then assert that no dialog appeared.